Several call sites still cast results that are already typed. In VISIBLE_UI, the value returned by OnTheSpotLoadUIManager's getUI is cast to HideNShowUI. The parser casts tokenDollar results to LinedToken, and the command translator casts event-list values to Event. These casts are redundant noise and draw compiler and IDE warnings. We want them gone, with behaviour unchanged.

VISIBLE_UI looks up its target in two places, when it starts and again later when it checks the target it made visible. Each lookup takes one of two paths. If param2 is non-empty, it fetches a parent with OnTheSpotLoadUIManager.get().getUI(param1) and then looks up the child by name. If no component named param1 is found, it logs and falls back to getUI(param1). All four getUI calls cast the result to HideNShowUI. Since the other files drop similar casts on tokenDollar and getEventList().get, getUI probably already returns HideNShowUI or a generic type inferred from the assignment. If so, the cast does nothing. I should confirm that getUI's signature really lets the plain assignment compile before removing the casts.

The cast on parent.getChildByName(param2) stays, because that method probably returns a broader type and the cast is still needed. I won't touch the null checks or the logging. A missing target still only logs, so isFinished returns true, as before. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing VISIBLE_UI behaviour for both the parent/child path and the fallback path, is enough. The parser and translator edits are the same kind of cleanup.